The three reload jobs that ad delegates launch in their lifecycle scope are Native3AdLoadCoroutine, Native2AdLoadCoroutine and BannerOrNativeBindCoroutine. Each one carries its own copy of the same coroutine state machine. The create, invoke and invokeSuspend bodies are identical apart from the single suspending load call. A fix to resume handling, failure handling or label handling has to be made three times, and the copies can drift apart. I want one shared implementation of this reload behaviour. Each job should name only its delegate and its load, and runtime behaviour should not change.

Today Native3AdLoadCoroutine extends SuspendLambda with arity 2 and implements Function2. It keeps its own forced flag and label. In invokeSuspend, label 0 calls throwOnFailure, moves the label to 1 and calls Native3AdLoadCoroutineKt.loadAd(delegate, forced, this), returning COROUTINE_SUSPENDED if the call suspends. Label 1 calls throwOnFailure and falls through to Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". create builds a fresh instance on the same delegate and forced value, and invoke runs create and then invokeSuspend(Unit). The other two jobs repeat this body exactly, differing only in the call made in the label 0 branch.

I'll pull this into an abstract base, DelegateLoadCoroutine. It owns forced, label, the SuspendLambda(2, completion) constructor, and final versions of create, invoke and invokeSuspend. Subclasses supply two hooks: load(continuation) for the single suspending call, and copy(completion) so that create still returns the concrete job type on the same delegate. I'm choosing a template-method base rather than passing a load callback. The load has to receive the coroutine itself as its continuation, and a subclass keeps the public constructor signature (delegate, forced, completion) unchanged for the reload actions that build these jobs. I keep the delegate field public and final in each subclass, and forced stays a public final field, now on the base.

For Native3AdLoadCoroutine, load forwards to Native3AdLoadCoroutineKt.loadAd(delegate, forced, continuation), and copy builds a new Native3AdLoadCoroutine. Native2AdLoadCoroutine and BannerOrNativeBindCoroutine get the same conversion with their own loads. A test should check four things. The load receives the job as its continuation and the forced value unchanged. A suspending load makes invokeSuspend return COROUTINE_SUSPENDED. A resume with a failure result rethrows. create produces a new instance on the same delegate, not the receiver.